The all-tools screen no longer builds. Its view setup still reaches into the shared binding through screen-specific field names (the back button and the tools list). That binding now exposes generic slots instead, and the favorites screen and the category ad code already use those slots. The back button and the two-column tools grid should work again, and this screen should be consistent with its siblings.

In onViewCreated, AllToolsFragment reads from FavoritesBinding. It wires the back arrow through binding.imgBack and gives the tools RecyclerView a two-column GridLayoutManager and the TravelToolsAdapter through binding.toolsRecycler. The shared binding type now exposes generic slots instead: icon for the leading image, primary for the main list, and secondary and control for the other views. FavoritesFragment already maps its back image to icon, its browse button to control, its list to primary and its empty layout to secondary. The category ad code, in DispatchTask2, now types its binding as FavoritesBinding and reads control and secondary. The fix here is to point the back arrow at icon and the RecyclerView at primary.

I keep everything else the same: the click callback, the adapter's three lambdas and the item loading from HomeTools.features. I could have kept separate per-screen binding fields, but that would mean the all-tools screen alone keeps names the binding no longer has. The cast targets stay AppCompatImageView and RecyclerView, so the layout inflated for this screen probably still needs a look to confirm that those slots hold views of those types. A test should confirm that tapping back calls HomeUpdateCallback and that the grid shows two columns filled with the feature items.